The voice-signature flow on the update-user-info screen uses a bare literal 4 as the voice type in three places: when uploading, when saving the upload, and when building the local voice entry. Readers cannot tell what 4 means, and the three uses could drift apart. The screen should use the project's named voice-signature type so the meaning is clear and stays consistent.

Right now the save path calls presenter.uploadVoice(voicePath, 4). Then onUploadVoiceSuccess calls presenter.uploadVoiceSave(..., voiceTime, 4) and, when there is no existing voice sign, builds an ImageEntity with setType(4). Nothing ties these three literals together. A comment even has to explain that the 4 in the save call matches the one passed to uploadVoice. The value itself is fine. The problem is that the code does not say what it means.

The project already has a FinalUtils class, and I will use FinalUtils.VOICE_SIGN in all three places. I won't add a local constant in this activity, because that would duplicate a shared one. Before switching, I still need to confirm that VOICE_SIGN really equals 4, so the server sees the same type it does today. I will reword the comment to name the constant instead of the number. Behaviour should not change at all. A test or quick check should confirm that uploadVoice and uploadVoiceSave get the same type, and that the locally built voice entry gets it too. Other spots in the project that use a bare 4 for voice type probably deserve a look.